When the coroutine running the unlock is cancelled, for example because the user leaves the screen, the app still logs an error and shows a network-error toast. Cancellation should end the work quietly and propagate normally, with no toast and no logged exception.

In UnlockCoroutine the request runs inside a try block. A generic catch for Exception logs through Logger.logException with the "EleVideoPlayerView" tag and shows R.string.network_error. Cancellation of a suspending call such as withContext(Dispatchers...) is delivered as a CancellationException, which is itself an Exception, so this catch swallows it. The result is a spurious toast and log entry on every cancel. Cancellation also stops propagating, so the caller's scope probably keeps treating the job as if it finished normally.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic one. Narrowing the generic catch would mean listing every network failure type, and checking isActive inside the handler is clumsier. A test should cancel the scope while the API call is suspended. It should then check that no toast is shown, nothing is logged, and the job ends as cancelled. Ordinary failures should still show the network-error toast.